When the abandoned circus feature places itself during world generation, it adds the Ringmaster and its performers directly to the server level. It should add them to the chunks being generated instead. Adding them straight to the server level bypasses the generation region the feature is writing blocks into, so the cast does not travel with the chunk the way the structure's blocks do. The boss and the performers (clowns, mimes and strongmen) should be added through the same level the feature uses for placing its blocks, and none should land directly in the server level.

Right now the feature's place method builds the floor and stage through the WorldGenLevel it is given. At the end it calls spawnCast with level.m_6018_(), which hands over the underlying ServerLevel. spawnCast then both creates the entities against that ServerLevel and calls m_7967_ on it. So the mobs go into the live server level instead of the generation region that owns the chunks being built. The blocks and the cast take different paths, which is the bug.

The fix that keeps the most intact is to have spawnCast take the WorldGenLevel itself and call m_7967_ on that. Entity construction through m_20615_ still needs a real Level, so for the Ringmaster and for each CLOWN, MIME or STRONGMAN I keep passing level.m_6018_() there. Only the add call switches to the generation level. The other option would be to keep the ServerLevel parameter and add to the region somewhere else, but that would split one job across two signatures, and it is the adding that has to change. Once ServerLevel is no longer used in this file, its import can go. The boss placement (8 blocks toward the stage, 2 up, yaw 180), the count of 6 plus up to 3 more, and the radius spread all stay as they are. The null checks on created mobs stay too.

The test has to tell the two levels apart. It should build a WorldGenRegion wrapping a ServerLevel and run the piece's postProcess against the region. Then it should assert that the region has at least one entity and that the server's entity list is empty. The structure's generation context keeps the server. The block helper in the test should widen to Level so it can read blocks from the region.